In CustomFieldDataDelegate.getFieldValueIds, the query result sits in a local called "test", which says nothing about its contents. Other parameter and variable names across the data and session layers also mislead readers about what they hold. Rename them to describe their contents, keeping behaviour exactly as it is.

getFieldValueIds opens a session and runs an HQL query. The query selects fv.fieldValueID for FieldValue rows whose contentID matches the given id and whose field label matches the given property. The result is stored in a List named "test", the session is flushed and cleared, and the list is returned. On an exception the method logs and returns whatever the list holds, probably still null. The name "test" looks like leftover scaffolding and hides what the method returns. I'll call it fieldValueIds so it mirrors the method name and the selected column.

The rename is purely local, so the query string, the parameters, setCacheable(true), the flush/clear and the error path all stay as they are. No callers are affected. The same naming cleanup is going on in other classes, such as the session interfaces and the helpers. This file needs only the one rename, and there is no behaviour for a new test to pin down. Existing tests should still pass unchanged.